Two tests in MainScreenTest each carry their own hand-written polling loop. Each one waits up to five seconds for work that reaches the main looper from another thread, sleeping briefly and idling between checks. The copies are near-identical and easy to get subtly wrong when another test needs the same wait. I want one shared way to wait for a condition, with the same timeout and behaviour as today.

Two places in this test class wait today by computing an end time of `System.currentTimeMillis() + 5000`. They then loop while a condition is unmet, doing `Thread.sleep(20)` and `idle()` each pass. The first waits for the posts adapter to report three items, because the notes store hands its list over from another thread. The second, inside the `load` helper, waits until `loading_view` is no longer `VISIBLE`. Both loops are phrased negatively, as "keep going while not done", which makes it easy to flip a comparison when copying one. I want a private helper next to `idle()` that takes a `() -> Boolean` describing when the wait is done and runs the same loop. Each call site then reads as the positive condition: `itemCount == 3`, or the visibility `!= View.VISIBLE`.

I keep the timeout and the 20 ms step exactly as they are so timing behaviour doesn't change. I also keep the check-before-sleep order, so a condition that already holds costs nothing. The helper deliberately doesn't assert or throw on timeout. The first site follows the wait with its own `assertEquals(3, ...)`, which gives a clearer failure message, and the second relies on the later item-count assertion. No production code changes. The existing tests should pass unchanged, and that is what pins the refactor down.